The container change-notification method on ItemContainer is named clear3. Nothing about it clears anything, so callers and overriders such as the loom's inventories are easy to misread. It should carry a name that says it signals a content change, consistently across every implementer and caller.

The loom screen handler overrides this hook in two anonymous Inventory subclasses. The three-slot inventory calls super, then onContentChanged(this), then changeListener.run(). The one-slot slotListener calls super and then only changeListener.run(). The name clear3 suggests emptying slots. In fact it is the "something changed" callback: ItemContainer's default setChanged forwards to it, Slot.setChanged calls it, and Inventory's mutators end with it. SingleSlotInventory's own comment stresses that it leaves the slot untouched.

I am renaming it to notifyChanged on the interface rather than adding an alias next to the old name. An alias would leave two names for one hook, and subclasses overriding only the old one would silently drift. This is a pure rename, so behaviour and call order stay the same, including the super-before-listener order here. Every implementer and caller has to move at the same time: the crafting grid, hoppers, lectern, anvil, enchantment and cartography menus, crop containers, and comments that mention the old name. Any implementer still on the old name breaks the build, which is what I want. A test should pin down that putting an item into the loom's inventory still fires both onContentChanged and changeListener.